The push receiver and several other classes still use bare numbers and strings. These include handler message IDs like 400001 and 300003, the message type "1", and the warn-type cases 0–3. They have to match values defined elsewhere, so it is hard to tell what each one means, and one typo or renumbering would break alerts without any error. Refer to these values by their shared, named definitions so their meaning is clear and they stay in sync.

Today `HuaLvReceiver` sends 400001 to the app handler on every push. It treats messageType "1" as a warning and then switches on `SharedPreferencesUtil.getWarnType()` with cases 0, 1, 2 and 3. Those mean beep, vibrate for 5000 ms, vibrate plus siren, and nothing. The same 0–3 encoding is repeated in `SituationalFragment` and `WarnSettingActivity`. The handler codes are scattered across tasks and `HttpUtil`. None of these values is checked by the compiler, so each literal stays correct only by agreement.

I want to point every use at one named source. The message IDs live on `BaseActivity`, which owns the handling (`PUSH_MESSAGE`, `MSG_CLOSE_WAITING_DIALOG`, etc.). The warn modes live on `SharedPreferencesUtil`, which stores them. The event type lives on `EventModel`. Adding a separate enum would force changes to how the preference is stored, so I'm keeping plain constants. The warn constants must be compile-time `static final int` or the `case` labels won't compile. Each must keep its exact old value, because stored preferences still hold 0–3. `EVENT_TYPE_WARN` must equal "1". A test should check those values and confirm the receiver still beeps, vibrates, does both or stays silent as each mode requires.